Completion actions post phonebook progress as bare integers: 0, 1, 2, 3, 5 and 6. A reader cannot tell which sync stage each number means, and a renumbered stage would silently break them. Each post should name its stage, with the bus keeping the same meaning.

Right now InteractorCompletionAction, when kind is 0, casts its first constructor argument to GetForeignPhonebookInteractor and posts the literal 5 to phonebookProgressEventBus. Any other kind casts it to StealthModeInteractor and calls startTimer2. The number 5 tells a reader nothing, and the same problem appears across the sibling actions: PhonebookSyncAction and CleanupAction post 0, DeleteContactsAction posts 1, SyncOrMediaAction posts 2, SyncEntriesCompleteAction posts 3, and ForeignPhonebookCompletionAction posts 6. I want each of these to refer to the named stage constant on PhonebookProgressEventBus: GET_DIFF_PROGRESS, DELETE_BY_DIFF_PROGRESS, CREATE_BY_DIFF_PROGRESS, UPLOAD_ENCRYPTED_ENTRIES, GET_CTS_PROGRESS and GET_PROFILES. That way the bus defines the stage identifiers in one place and callers stop duplicating magic numbers.

Here, 5 becomes GET_CTS_PROGRESS. I also plan to rename the opaque field ia to target, to match CleanupAction. I need to confirm that each constant's value equals the literal it replaces, otherwise subscribers will see a different stage. The stealth-mode branch stays as it is. The comments that quote the old numbers change too. A test should check that running with kind 0 posts exactly GET_CTS_PROGRESS, and that any other kind still calls startTimer2.